When you follow a guided workout, a non-superset exercise's later sets are not logged correctly. When the player finishes set 2, the autofill and completion go to the wrong set entry, so set 2 never gets its assigned result. Every set should be logged against its own entry.

In GuidedWorkoutPlayerFragment, when a phase ends, superset entries call onAutofillClicked and onCompleteChecked with exercise.second, which is the set index. Non-superset entries pass exercise.third instead, which the comment calls the exercise's index within the group. For a single exercise that index probably stays the same across sets. So finishing the second set fills in and completes the first set again, and set 2's result stays empty. The fix is to pass the set index in both branches and to update the comment to match. I am keeping the branch rather than folding it into one call, so the change stays small.

While I'm in resumePlaybackTimer, I cancel countDownTimer or restTimer before rebuilding it. That way resuming can't leave an old timer ticking next to the new one, which would likely double-advance phases.

The test should follow the squat exercise until set 2 reaches Rest. It should then wait for set_data index 1 to have result reps of "10", the assigned value. That pins down that the second completion lands on the second set.